Several fragments, AllergensBackdropFragment among them, build their lazily created view model through the Kotlin top-level helper in the fragment library. That ties plain Java code to a Kotlin-facing entry point. The fragments should get the same lazy, activity-scoped view model through a stable public lifecycle API instead.

Today viewModel$delegate in AllergensBackdropFragment is a Lazy made by FragmentViewModelLazyKt.createViewModelLazy. It takes the fragment itself, the Kotlin class of ProfileViewModel, an ActivityViewModelStoreProducer and an ActivityViewModelFactoryProducer. The store and factory come from the producers, so the fragment argument adds nothing that the lifecycle library's ViewModelLazy can't do directly. ViewModelLazy takes the same class reference and the same two producers. I'll build it with new ViewModelLazy, swap the FragmentViewModelLazyKt import for androidx.lifecycle.ViewModelLazy, and keep the producers as they are, so the view model stays shared with the hosting activity.

The edge case is timing. The field is set at construction, but the producers probably call requireActivity, so nothing may be resolved until first access after attach. ViewModelLazy keeps that deferral. OrderRefundSuccessFragment and PartialOrderCancellationFragment get the same swap, and other fragments using the helper still need a look. A test should check that the fragment and its activity get the same ProfileViewModel instance, and that building the fragment before attach doesn't throw.